The API client cannot be pointed anywhere except one fixed production host, because every endpoint is written out as a full literal address. That blocks running the app, and the new Robolectric tests, against a local test server. Separately, when a session expires and automatic re-login fails, the "please log in again" toast is raised from whatever thread made the request, which is usually a background thread, so the app fails there instead of telling the user. The client also still takes the old application context type in two helpers. Requests should follow one configurable endpoint set, and a failed re-login should reliably show its message.

Right now each public method in ApiClient passes http_post a complete literal address such as the user/login, growth/get or child/put endpoints on one fixed host. The re-login path inside http_post does the same through _post_string. The tests need these calls to reach a local server, and with about forty literals spread through the class there is no single place to redirect them. I am moving every call onto named entries in URLs, so the base address is decided in one place and the tests can aim it at their server.

The mapping needs care. Several methods share a path: the name, age and gender updates for a child all post to child/put, and user name and password updates both post to user/put. I still give each its own entry, UPDATE_CHILD_NAME, UPDATE_CHILD_AGE, UPDATE_CHILD_GENDER, UPDATE_USER_NAME and UPDATE_PASSWORD, so call sites read clearly. Then I have to check that each entry keeps exactly the path it replaces. That includes the capitalised "User/requestVerify" and "User/checkVerify", now GET_CODE_NUM and BINDING_PHONE, and the odd double slash before Discover/getDizi behind GET_DIZIGUI, which I should confirm the server accepts or tidy on purpose. The sendVerifyCode call and the reset-password verify call both go to user/verify, so both use VERIFY. The upgrade check uses UPDATEAPP.

The second problem is in http_post's automatic re-login. When the stored uid and pwd are missing, or the login result is not "10018", the code calls Toast.makeText directly and then app.clear(). These requests run off the main thread, and creating a toast on a thread without a prepared looper throws. So the user gets a failure instead of the message. I am posting the toast to a Handler on Looper.getMainLooper(). I considered the private mHandler in SunnyApplication, but it is not reachable from here. runOnUiThread needs an Activity, and ApiClient only holds the application. A fresh main-looper Handler is self-contained. The anonymous Runnable captures app, so app has to be effectively final in that method, and I should confirm it is never reassigned there. app.clear() still runs right away on the calling thread. Only the toast is deferred.

getCookie and getUserAgent still take AppContext, while every other method takes SunnyApplication. They read getProperty("cookie") and getPackageInfo() from it. I am switching their parameter to SunnyApplication and need to check that it exposes both with the same meaning, and that nothing still passes an AppContext.

The decode of the saved password in the re-login path uses a literal key string. It should be the same string the application class holds as CRYPTO_KEY, since that class probably writes the saved credentials that this path reads back. I am keeping the two consistent.

A test should register and log in through TestSupport. It should then force the session to expire with bad or cleared saved credentials and issue a request from a background thread. It should confirm that no exception escapes from the toast, and that a toast is shown once the main looper is idled. Other tests should confirm requests such as sendVerifyCode, registerUser and login actually reach the test server, which shows that the URL entries resolve to it and carry the right paths.